The accessor that application code uses to read the signed-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate. Every caller in the settings, shop, lesson and test screens should read the user through a clearly named accessor, so the intent is obvious and nobody wonders whether a "user 1" exists. Behaviour must stay the same.

Today AlreadyProUserView builds its pro status, subscription plan and renewal or canceled-status strings from `app.getUser_2().getState().getPayment()`. SettingsLoginFragment, SubscriptionComponent, WordCardsFragment, TestFragment and DailyLessonFollowUsView reach the user the same way, for payment data, invitation code, email and Facebook id. The `_2` suffix is unclear and hides that this is simply the current user. I want one descriptive name, `getCurrentUser()`, on the application object. Every caller then moves to it in a single mechanical rename. Keeping `getUser_2()` as a deprecated alias is possible, but it would leave two spellings in use, so a clean rename is better while the callers are few and easy to find.

This is a rename only. The null checks stay where they are: WordCardsFragment and TestFragment still compare the user to null first. The other callers, including this view, still call straight through to `getState().getPayment()`. The canceled versus renewal branch, the button binding and the visibility changes all stay as they are. The accessor's definition on the application class has to change. So does any other caller, such as tests or mocks that stub `getUser_2`, and I still need to search the project for those. A compile is the main check. A focused test should confirm that the pro status and renewal labels still render the payment text of the current user.